The exit dialog's list named gameNames actually holds game icon URLs, so anyone reading the response handler or the dialog code is misled about what it contains. I want it, and a few similarly vague locals in the dialog setup, named for what they really hold. No behaviour should change.

In the response handler, when a reply carries a list, it adds crossRecommendData.getCommonGamesList() to ExitDialogHelper.gameItems, pushes each RecommendGameData's getGameIconUrl() into ExitDialogHelper.gameNames, and fills XLSuspensionView.hotGames. The comment above that block already admits gameNames holds "icon URLs", so the field name contradicts its contents. I'll rename the static field to gameIconUrls and update both this add call and the comment. Every other reader of gameNames across the project still needs a look, since a missed one won't compile. A rename is better than a new parallel list, which would just duplicate the data.

While in ExitDialogHelper, I'll rename the local padding to columnWidthDp, because it is the per-column dp value multiplied by recommendGames.size() to set the grid's width. I'll also rename t to backView and inline the two click-listener locals. The values stay 80 or 70 as before, so layout is unaffected. No new test is needed. Compiling and a quick check that the exit dialog still lists the games with their icons is enough.